The team presence screen lets a manager pick a past day from its date filter and shows that day's counts. We have no coverage for what happens when the screen is turned. If the activity is rebuilt and the screen quietly falls back to today, the manager sees the wrong numbers under what looks like the same view. I want a test that picks a past day, turns the screen, and checks that the same day and the same team counts (size, present, on leave, absent) are still shown afterwards.

The existing filter test opens the presence screen through a shared helper and picks yesterday inline. It calls `onOptionsItemSelected` with `menu.findItem(R.id.action_filter)` on a menu the test built itself. It then waits for the latest `ShadowDialog` to be a `DatePickerDialog`, sets the date to yesterday and clicks the positive button. After that it checks the counts list, the `tv_date` text and the second row of the list. None of this covers a configuration change, because the activity is never rebuilt.

To rebuild the activity I need an `ActivityController`, so the new test launches `HomeActivity` itself. It uses `Robolectric.buildActivity` with a main/launcher intent and `setup()`, rather than going through the existing open-from-dashboard helper. That helper probably obtains the activity in a way that gives me no controller, so I cannot call `recreate()` on it. From there the test walks the same path a user takes. It waits for "My team" in `menu_list` and clicks that row. It waits for `TeamFragment` and taps "Team presence". It waits for `TeamPresenceSummaryDetailsFragment` and for "Absent: 0", so the starting state is today and not something left over.

The date-picking steps are now needed twice, so I move them into a helper that returns the chosen `Calendar`. The old test then only keeps the assertions. One problem is that the new test has no menu of its own to search. Instead of building a `MenuBuilder` there, the helper passes a `RoboMenuItem` with `R.id.action_filter` straight to `onOptionsItemSelected`. The fragment probably only switches on the item id, so a fake item is enough. I should confirm that it does not read anything else from the item. For the date I use `daysAgo(1)`. I believe the class already has that helper, but I need to check before relying on it. Calendar arithmetic takes care of month and year boundaries, so yesterday on the 1st is still correct.

After picking the day I wait for "Absent: 1" and then call `controller.recreate()`. The important detail is that the old `home` reference now points at a destroyed activity. Every check after the turn has to go through a fresh `controller.get()`, including the counts and `tv_date`. Otherwise the test would just read the old views and pass no matter what the rebuilt screen shows. The rebuilt fragment may reload its data asynchronously, so I wait on "Absent: 1" before asserting.

The test should pin two things after the turn. First, the exact counts list must be "Team size: 3", "Present: 1", "On leave: 1", "Absent: 1", the same yesterday figures the first test already expects. Second, `tv_date` must equal `utils.DateUtils.formatDate(yesterday)`. Together these catch both failure modes. If the label says yesterday but the counts are today's, the first check fails. If the counts survive but the label resets, the second one fails. I leave out the row-level assertion here because the first test already covers the list contents.

No other code changes alongside this test. If the fragment does not already keep its chosen date across recreation, this test will show that, and the fix goes in the fragment. The new imports are `Intent`, `Robolectric`, `ActivityController` and `RoboMenuItem`. The first test keeps working with the shared helper, and its menu setup stays in place.